The order-detail screen for confirming an LD order names its WeChat Pay broadcast receiver field `mWeixinPayReceiver`, with the Hungarian-style "m" prefix. The other fields in this class, such as `orderApi`, `orderDetails` and `payDialog`, don't use that prefix, so this one field is out of step with its neighbours. I'd like it renamed to match. Nothing about how payments are received or registered should change. The point is only that the class reads consistently.

Right now the activity creates a `WeixinPayReceiver` during setup and stores it in `mWeixinPayReceiver`. It registers that receiver for the "actionWeiXinPay" filter. On TIRAMISU and later it uses `Context.RECEIVER_NOT_EXPORTED`. Before that it uses the package's own `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. In `onDestroy` it unregisters the receiver before calling `super.onDestroy()`. The behaviour is fine. The only issue is the name: the field declarations around it (`orderApi`, `quoteEnabled`, `context`, `loadingDialog`) carry no prefix, so `mWeixinPayReceiver` is the odd one out.

I'll rename the field to `weixinPayReceiver` and leave the `WeixinPayReceiver` type name alone. The field is used in five places: the declaration, the assignment, the two `registerReceiver` branches and the `unregisterReceiver` call. All of them must change together, or the class won't compile. The field is private, so code outside this class probably doesn't depend on the name. Still, I should search the project for any other reference to `mWeixinPayReceiver` in this activity, including inner classes or listeners further down the file. I also want to keep the registration flags, the permission string and the register/unregister order exactly as they are. No new test is needed. A clean build, plus a quick check that a payment broadcast still reaches the screen and that closing it doesn't raise an unregister error, is enough.